In third-party sign-up, pressing back on the security image screen reached from the security questions does not return to the questions. It leaves them as well, so the user loses that step. Back from the image should land on the security questions. When the image comes straight after PIN confirmation, back should still leave the PIN confirmation screen too.

Today both SecurityImageFragment variants handle back, in onBackPressed and in the toolbar back listener, by calling navigateUp and then popBackStack. That pops two entries. It is meant for the flow where the image follows PIN confirmation, so back skips that screen as the location screen does. After the security questions, though, the second pop also removes the questions screen. To tell the two paths apart I will check graphViewModel.securityQuestions. The questions screen stores the answers there before moving on, so the image fragment can read which path it came from. When that is null or empty I keep both calls, and otherwise I do only popBackStack. I am choosing this over reworking the nav graph's pop behaviour, which would touch both flows.

In the security question screen test, after the click that reaches auth_securityimagefragment, I press back through the activity's onBackPressedDispatcher, settle, and assert that the current destination is auth_securityquestionfragment. That pins the single pop. The test comment also gets the new expectation. Whether the PIN path still pops twice probably needs its own test check.